The emoji effect panel cannot ask the effect component to rebuild its followed-effects list for the current group. It also has no property-style way to reach the store that reports effect click, apply and cancel events, or the helper that remembers each group's scroll position and last chosen group. Panel code, including Java callers, needs all three from the view model.

Today `EffectComponentViewModel` exposes `getResourceManager()`, which returns `panelDialogCacheUtils` as an `EffectResourceManager?`. Reloading is driven internally through `reloadFlow`, and nothing public lets the emoji page trigger it. I'll add a suspend `reloadData()` that emits `true` on `reloadFlow`, so callers reuse the existing reload path instead of duplicating it. I'll also add two read-only properties. `resourceManager` returns `panelDialogCacheRepository` as an `EffectCacheStore?`, which is the tracking store. `emojiEffectHandler` returns `panelDialogCacheUtils`, the same object `getResourceManager()` already gives.

The naming needs care. A Kotlin property called `resourceManager` would compile to a JVM getter `getResourceManager()`, which clashes with the existing function. So I'll give its getter `@get:JvmName("resourceManagerOf")`, the same pattern used alongside this work in the emoji repository and the view-page view model. Both properties stay nullable because the backing fields are. A test should check three things: `reloadData()` emits `true` on `reloadFlow`, `resourceManager` returns the repository and not the utils object, and `emojiEffectHandler` matches `getResourceManager()`.